The ad SDK callback overrides in the reward video adapter use single-letter parameter names (i, s, t). This makes the error logging and controller handling hard to read. Give them descriptive names, consistent with the other NG ad adapters and helpers, without changing any behaviour.

In NgRewardAdapter's listener, onErrorAd takes (int i, String s), logs both values, and reports every failure as O7LoadStatus.OTHER. onReadyAd takes a generic T t, casts it to NGAVideoController, and calls onAdLoadSuccess only when the cast value is non-null. The names give no hint that i is an error code, s is a message and t is the ad controller. A reader has to check the SDK interface to know what is being logged. I will rename them to errorCode, message and ngAdController, the names I am giving the same callbacks in the banner adapter and the splash screen, so all NG listeners read alike.

Parameter names are not part of an override's signature, so renaming them is purely local. The log text, the cast, the null check and the OTHER mapping all stay as they are. The renamed identifiers have to be updated at every use inside each method body, or the code will not compile. No new behaviour needs a test. A build plus the existing load-failure and load-success paths still behaving the same is enough.